Speech bubbles break on some dialogue. A single word wider than the bubble's maximum width, with no space to break at, does not wrap properly. A long block of text, longer than the font has glyphs, sizes its bubble from the wrong glyph and can run past the glyph table. On screen, every bubble is pushed toward the left edge, and its tail points there too, not at the character who is speaking. Long words should be split across lines, bubble heights should be correct, and bubble and tail should follow the speaker's x position.

In the wrapping loop, a line ends when we reach the last character or when stringWidth exceeds maxWidth. The line is then cut at lastWhiteSpace. If no space has turned up since cIndex, lastWhiteSpace is still at or before the start of the current line. The substring from cIndex to lastWhiteSpace + 1 is then empty or invalid, and the over-wide word never gets split. When the line is too wide and lastWhiteSpace <= cIndex, I'll move the break point to j - 1. That cuts just before the character that overflowed, and the next line starts with it, because scanning resumes one past the break. I'd rather do this than measure the word ahead of time, since it fits the way the loop already works one character at a time.

The height line computes lineCount * f.glyphRects[j][3]. Here j is a position in the text, not a glyph index, so the result is only right by accident, and it goes out of range once the text is longer than the glyph table. The height is per line and should be one glyph height for the font, so I'll take it from glyphRects[0]. This assumes every glyph is the same height, which seems likely for this font, but I should check.

In paint, centerX and tipX are clamped with 0 as the lower bound where the speaker's x belongs. As a result the bubble collapses toward the left and the tip never reaches the target. Putting x inside both Math.max calls keeps the existing clamps to the screen and to the tail span.

A test should wrap "Hi" followed by a very long run of W's. It should get "Hi" as its own line, with the word split over the next two lines and intact when joined back. It should check that a very long repeated sentence gives a height equal to line count times the glyph height. Finally, it should paint at x = 120 on a 176-wide image and confirm tipX is 120.